On the user info screen, tapping the avatar row or the phone row does nothing: the click handlers are empty, so users cannot change their avatar or phone number from here. Tapping the avatar should start picking a new avatar. Tapping the phone should open the verification step before a new number can be entered. When a new number is accepted, the screen should keep that number rather than lose it. The logout and cancel-account confirmations must keep working with the shared confirmation dialog.

The click listeners for `rl_avatar` and `rl_phone` in `setOnclickListener` have empty bodies. I wire the avatar row to `chooseAvatar()` and the phone row to `showVerificationDialog(1)`. I assume both already exist in this fragment, and I still need to check that the argument `1` selects the phone flow. In the phone input dialog, a valid number is passed straight to `meViewModel.updatePhone(phone)` and nothing keeps it. I assign `userPhone = phone` before that call. The observer of the update result can then probably show or save the new number once the server accepts it. The value is set only on the valid-input branch. The invalid-number branch still shows the toast and leaves `userPhone` alone.

The shared dialog helper now takes `message` first, then `title`, `positiveButtonText`/`positiveAction` and an optional `negativeButtonText`. The negative button appears only when that text is non-empty. The old calls in `logout()` and `logoff()` used `content`, `leftButtonText`, `rightBlock` and `rightButtonText`. Those names paired the "退出"/"注销" label with an action called "right", which was hard to read. I map them by meaning, not position. The destructive action becomes the positive button with the confirm block, and "取消" becomes the negative button with the default no-op. The confirm blocks stay as they are: logout clears cookies, the cached user and `appViewModel.userInfo`, then navigates up, and logoff posts an empty JSON body. Other callers of the helper need a look so they use the new parameter names.

A test should check three things. Tapping each row opens the right flow. Confirming logout clears the user and cancelling does nothing. After a valid phone submission, `userPhone` holds the entered number.